When the gym selection changes, or the access gift is picked again, the access gift is added to the selected gifts a second time and the selected-gift total keeps growing. The access gift should appear once, and the total should match the current gyms.

In SelectedGifts, addGift removes a gift only when it is already in the list and is not the access type. Every other case falls into the else branch. So an access gift that is already selected is appended again, and totalGiftsSelected grows by selectedGyms.size each time. The gym-update path calls addGift on the first access gift in giftGroup whenever selectedGyms is non-empty. This path hits the problem on every gym change. The result is duplicate entries and an inflated count.

I am narrowing the else to run only when the gift is not present. That way a repeated pick of the access gift changes nothing, instead of appending it again. In the gym-update path, if the access gift is already selected, I adjust the total by the difference, selectedGyms.size minus c, rather than adding again. I still need to confirm that c holds the gym count that was previously credited to the total. The branch for an empty gym list stays as it is. A test should change the gyms several times with the access gift selected. It should then assert that the gift appears once and the total equals selectedGyms.size plus the other gifts.